IdentifiedDataSequence still sits on an older, separate family of ASN.1 types: its own base class, element vector, sequence and value classes. Most of the package now shares one set (Asn1Encodable, Asn1Primitive, EncodedSequence, Asn1Value, TaggedObject). Because of the split, a sequence produced by the shared parser is not accepted by its getInstance, and the object cannot be mixed with the other encodables. Please move the class onto the shared types, exposing getEncodable, Asn1Value and TypedAttribute results. Parsing, encoding and the null-when-absent behaviour should stay as they are.

Right now IdentifiedDataSequence extends ElementBase and builds its encoding in toPrimitive from an ElementVector wrapped in an ElementSequence. Its fields are typed Identifier, DataValue and Sequence, and getAttributes converts entries with Attribute.getInstance. The decoding side is already half-migrated: the private constructor pulls entries through TaggedObject.getInstance and reads tag numbers from that. The encoding side, though, still wraps optional parts in TaggedObjectItem. getInstance accepts only the old Sequence type. Any EncodedSequence coming out of the shared parsing path falls through to the rejection branch at the end of getInstance.

The cause is that this class was never moved over when its neighbours were. SequenceEntryList, TokenSequence, KeyIdentifier and KekRecipientInfo all now extend Asn1Encodable. They implement getEncodable returning Asn1Primitive, and KeyIdentifier and KekRecipientInfo collect children in an FTAPIClient and return an OsSharedRealmInitializationCallback as the sequence. That class name is unclear, but it is the sequence type the rest of the package builds with. I want this class to follow exactly that pattern rather than keep a bridge layer. An adapter that converts between the old Sequence and EncodedSequence at the getInstance boundary would be smaller. It would still leave two encodable hierarchies that can't be put into the same vector, and addTagged would keep producing a tag type the constructor doesn't read back.

So the fields become Asn1Value for identifier and dataValue and EncodedSequence for the two tagged sequences. Enumeration moves from objects() to getObjects(), which is the accessor the other classes use on EncodedSequence. The identifier, tag 0 and the tag-1 entries all go through Asn1Value.getInstance. Tag-2 entries go through TypedAttribute.getInstance. addTagged takes an FTAPIClient and an Asn1Encodable and emits TaggedObject with explicit set to true, matching the explicit true used before. The constructor unwraps with obj.getObject() and no explicit flag, so the two sides stay symmetric. The Javadoc link for accepted inputs should name EncodedSequence.

The behaviour worth preserving is spelled out in the comments. getAttributes and getDataValues return null, not an empty array, when their tag was absent. A repeated tag overwrites the earlier value. Any tag other than 0, 1 or 2 rejects the whole sequence. A null argument to getInstance reaches getClass and throws NullPointerException rather than the factory's own exception. None of that logic changes, only the types flowing through it. I also need to keep the identifier as the mandatory first element, read before the loop.

This changes the public signatures. toPrimitive becomes getEncodable, getIdentifier and getDataValue return Asn1Value, getAttributes returns TypedAttribute[], and getDataValues returns Asn1Value[]. Every caller of those methods needs checking and probably adjusting, and so does anything that still passes an old Sequence into getInstance. I should also confirm that nothing else in the project still relies on TaggedObjectItem, Identifier or DataValue in a way that depended on this class producing them.

A test should build an instance from an EncodedSequence that holds an identifier plus explicitly tagged [0], [1] and [2] parts. It should encode that via getEncodable, re-parse the result through getInstance, and check that the accessors round-trip. Further cases should pin that absent [1] and [2] give null from getDataValues and getAttributes, and that an unexpected tag number is rejected. One more should cover an instance of the class itself being passed through getInstance unchanged.